In the fans group guide board, if the viewer has no fan tags, the welfare list stops at that entry, and every welfare item after it is never shown. Only the entry that needs the tag should be skipped. The remaining welfare items should still render, so users see all the benefits on offer.

The welfare items are built inside a loop. Each pass looks up the FansTagView and the fanstagTv text view and reads result.myTags. When myFansTags is null or empty, the code returns. That exits the whole enclosing method, not just the current pass. So the first item that reaches this check ends the rendering, and every later welfare item is dropped. The existing comment already flags this as a problem.

The fix is to use continue instead of return, which skips only the current pass. I am not hoisting the null-or-empty check out of the loop. It might look like a one-time check, but doing that would still skip items that never needed tags. Any views already inflated or added for the skipped item before this point probably need a look, so they don't show up half-filled. A test should use a result with a null or empty myTags list and several welfare items, and check that the items after the tag entry still appear.